Our shared helper class lives in a package that has nothing to do with the app's own namespace, and its methods are single letters, mostly overloads of `a`. A call like `v.a(this, key, id)` or `v.a(t, tag)` says nothing about what it does; you have to work it out from the argument types. GeofenceActivity, EngineAccessActivity, VehicleOverviewActivity, VehicleOverviewFragment and others all depend on it. The helper should sit under the app's own package, and each method should have a name that says what it does. Behaviour must stay exactly the same.

Today every screen imports `b.d.a.a.d.o.v` and calls it through a handful of letters. In GeofenceActivity, `v.a(double)` turns a radius into a camera zoom. `v.a(context, key, long)` stores the selected device id and `v.c(context, key)` reads it back. `v.d` reads a string preference such as the authorization token, and `v.f` shows the "no devices" dialog. `v.a(Throwable, String)` logs a failure, `v.a(activity, listener)` shows a retry dialog, and two more `a` overloads rotate and animate the tracking marker. Only `dpToPx` has a readable name. Other screens add `v.a(context, key)` for booleans, `v.b` for ints, a string overload of `a` for writes, `v.h` and a no-argument `v.a()` for the progress dialog, and a numeric `v.a` that formats seconds as hours.

The real problem is that `a` carries at least eight unrelated meanings, chosen only by overload resolution. A reader can't tell a preference write from an error log at a glance. A small change in an argument's type could also quietly send a call to a different overload. So I'll move the class under `in.prilafen.sam.utils` and give each method its own name: `putLong`/`getLong`, `getString`, `getBoolean`, `getInt`, `putString`, `zoomFor`, `formatHours`, `logError`, `showRetryDialog`, `showNoDevicesDialog`, `showProgressDialog`/`dismissProgressDialog`, `rotateMarker` and `animateMarker`. I'll keep it a static utility rather than adding a wrapper or an injected instance. That keeps every call site a straight rename, with no new wiring in activities that already have a lot going on.

Splitting the overloads needs care where numeric types meet. The old `v.a` received a double in `zoomFor((double) aw)` and `area.radius` (probably a double too). It received a long in `value1` and an int in `value2` for the stoppage text. Once `zoomFor` and `formatHours` are separate, `formatHours` has to accept both the long and int callers, and the run/idle time getters, with the same output string. `zoomFor` has to return something `newLatLngZoom` takes directly, because the geofence-loading callback passes it uncast. The explicit float cast in the radius-change path can stay as it is.

Behaviour must not drift. The preference keys stay the same: `deviceIdKey`, `authorizationKey`, `isItDemoKey`, `hasDeviceKey`, the literal `"MAP_VIEW_TYPE"`. EngineAccessActivity still reads `isItDemoKey` straight from the "APP SHAREDPREF" file. So `getBoolean` and the other accessors should probably keep reading the same file the old helper used, or demo mode would disagree between screens. Defaults for missing keys must also match, because `getLong` feeds `selectedDeviceId` and the device id posted with a geofence. The demo id 5L written when no devices are owned stays unchanged. `dismissProgressDialog()` takes no argument, which suggests the helper holds the dialog statically; that state has to move over unchanged.

Beyond GeofenceActivity, every file importing the old class needs the same treatment. That includes EngineAccessActivity, VehicleOverviewActivity, VehicleOverviewFragment and probably others. I'll search the project for the old import and for any fully qualified uses before deleting the old class, so nothing still links against it. `Strings.EMPTY` being assigned the auth token is odd, but it's outside this rename and I'll leave it alone.

Tests should pin the pure pieces. `zoomFor` should give the same zoom as before for a few radii, including small and large ones. `formatHours` should give the same text for int and long inputs, zero included. `putLong`/`getLong` and `putString`/`getString` should round-trip in the shared preferences file, with the expected default when a key is absent. The `getBoolean` check should confirm it sees a value written directly under `isItDemoKey`. Dialog and marker helpers are better covered by a quick manual pass through the geofence and engine screens.